Tests cannot see drawing failures: if the canvas throws while painting, for example the upgrade screen at top level, the test still passes. They also cannot tell when the settled combo popup is drawn more than once per frame. The test harness should expose both.

The Phone helper already reads canvas state for tests, such as menuRowY and imagesLoaded. Painting, though, only happens during the emulator's own frames, and an exception thrown while drawing there probably never reaches the JUnit thread. That is how a fault like the upgrade bar indexing upgradeCost beyond level 19 slips through. I will add a static paint() that calls canvas().paint directly on the Graphics of a fresh 240 by 320 image. Drawing off screen keeps the display untouched, and whatever the paint throws surfaces in the test. I still need to check that this size fits the device screen.

For the combo popup, I want a count of draws since its slide last ended. I will expose it as settledPopupDraws(). It reads the canvas's cursorIndex, which is an unclear name for this role. Before I rely on it, I need to confirm that the canvas increments that field on each settled draw and resets it when a slide ends. The tests should pin two things. StoryTest calls paint() right after three stats are set to 20, while the weapon can still go up. DeathmatchTest waits until a foe is struck and the slide finishes, then asserts that the count grows but by no more than the tick counter's advance plus one. That catches the popup being drawn twice per frame.